The adapter and fragment for nearby devices still wrap Kotlin lambdas in explicit listener types such as View.OnClickListener and DialogInterface.OnClickListener. This is redundant SAM-conversion noise that lint flags. We want idiomatic, cleaner code with exactly the same click and dialog behaviour.

In NearByDevicesListAdapter, the click handlers on txtExecutiveDetails and txtExecutiveSummary are built by passing a lambda into an explicit View.OnClickListener constructor and then handing that to setOnClickListener. Kotlin already SAM-converts a trailing lambda for Java listener interfaces, so the wrapper adds nothing. I will drop it and use the trailing-lambda form. The bodies stay as they are. Each one still calls getItem(position) when the click happens, so the existing comment about lookup at click time stays accurate. Because the listener does the same thing, nothing observable changes.

The same cleanup applies in NearByDevicesFragment. There, the scan-failure dialog callback is wrapped in DialogInterface.OnClickListener. Once that wrapper is gone, the DialogInterface import is unused and has to be removed. Other files probably have the same pattern and still need a look. No new test is needed. It is enough that the project compiles and that the existing behaviour, including finishing the activity on scan failure, still holds.